The shared list component exposes its API only through one-letter names such as f, d(), a(), e(), c(), b(), g() and h(). That makes every screen that uses it, like the air-station list, hard to read and easy to misuse. Callers should use readable names that match RecyclerView's vocabulary, with no change in behaviour.

In AirStationHolder, the anonymous BaseListComponent overrides f to inflate the row binding. The row holder reads its item through d()[position]. On each bind the holder clears d(), adds every entry of j.stationInfo.list!!, and calls a().notifyDataSetChanged(). Only the names are the problem; the logic is fine. I'm renaming on the component itself rather than adding readable wrappers beside the cryptic members, because wrappers would leave two names for the same thing. The new names are onCreateViewHolder, modules, adapter, recyclerView, getItemViewType, getItemCount, onBindViewHolder and setLayoutManager.

Every subclass and caller has to move together or the build breaks. That includes DayWeatherActivity, FeedBackActivity, SwipeRefreshRecyclerViewComponent, and SmartRecyclerView's setEnableRefresh and setEnableLoadMore. Some callers probably aren't covered yet and still need a look. Behaviour must stay identical, including the throw when stationInfo.list is null. A test should confirm that binding replaces the station rows wholesale and that the first row's background handling is unchanged.